The query lambdas each depend on their own repository type: this one on a document repository, the property-description one on a source repository. Callers have to build several near-identical wrappers around the same database. They should share one repository type and one DAO entry point instead.

Right now `DistinctEventQueryLambda` holds a `DocumentRepository`. It reads `sdk.database.documentDao().observeDocuments(query, 0, packageName)`, where `packageName` is `event.appEIDPID` or an empty string when the event is null. It applies `distinctUntilChanged()` and runs the query, filtering and decoding on `sdk.dispatcher` through `flowOn`, while the emit stays in the caller's context. The only thing tying it to the document-specific type is the field type and that DAO call. So I retype the constructor parameter to the shared `Repository` and call its generic `dao().observe(...)` with the same three arguments. I leave the `distinctUntilChanged`, `flowOn` and decoding steps alone.

`PropertyDescriptionLambda` moves off `SourceRepository` to the same type in step. The internal constructor's callers probably need a look so they pass the shared repository. I also need to check that it really exposes `database` and `dispatcher`. Tests should pin down three things: a null event still queries with an empty package name, repeated identical results emit only once, and a missing row emits null rather than a map.